The fallback in StoredBleAddress that looks up an existing meter GUID in the database no longer fits the database helper it uses, because the helper's factory now hands back a different helper type. The lookup needs to build and behave as before, so BLE devices can still be linked to their existing GUIDs.

When the stored GUID list is empty, StoredBleAddress asks DatabaseHelper.getHelper(context) for a helper. It takes the meter DAO from getMeterDao and queries for the first GKMeter whose "name" or "model" equals syncDeviceType.uniqueName. The local variable is typed as DatabaseHelper. I read the helper refactor as making getHelper return GarvelinDatabaseHelper, which probably also carries getMeterDao. If so, the DatabaseHelper-typed variable no longer matches, and I still need to confirm that in the helper code.

The smallest fix is to type the local as GarvelinDatabaseHelper and import it from com.garvelin.data.database. I keep the DatabaseHelper.getHelper(context) call because it is still the way to get a helper. A cast, or reaching the DAO some other way, would hide the real return type. The query, the DAO generics and the try block stay as they are. Other callers that store getHelper's result in a DatabaseHelper variable probably need the same change. A test should check that a meter matched by name or by model still gives its GUID when no stored GUIDs exist.